Several UI test classes (editing, opening, generating the delivery file, backup copy, validation) each build a sample LRTT escrituração by hand. Each one sets CNPJ, contributor name, UF "DF", and January 1 to December 31 dates through GregorianCalendar, then calls the creation controller on the EDT. This copy-pasted setup is noisy and easy to get subtly wrong. I want these tests to create a full-year sample escrituração from just a CNPJ, a contributor name and a year, with the same resulting data and behaviour as today.

Today abrirNovaEscrituracao in EditarEscrituracaoTest builds an EscrituracaoLRTT field by field. It sets the given CNPJ, "Empresa Original", UF "DF", and dates from new GregorianCalendar(2020, 0, 1) to (2020, 11, 31). Then it runs ControleCriarEscrituracao.obterUnicaInstancia().criarEscrituracao inside naEdt. The same seven-line block appears in the abrir, gerar-arquivo, cópia de segurança and validar tests, with only the CNPJ, the name and the year differing. The EscrituracaoDeExemplo helper class already holds shared test utilities such as naEdt, emSegundoPlano and responder, so a factory there taking (cnpj, nome, ano) is the natural home. I'm not adding a private helper per class or a base test class. The helper must return the created entity, because callers immediately use getNomeBD() and some pass the object on to abrirEscrituracao.

Inside the helper, the month arguments must stay zero-based: month 0 for January 1 and month 11 for December 31 of the given year. The UF stays "DF", and creation still happens on the EDT through naEdt so the controller's Swing interactions behave as before. In this file the field escrituracao gets assigned from the return value, and dao and the optional M020 setup keep working unchanged.

After the swap, imports need cleaning in each test. ControleCriarEscrituracao goes away, GregorianCalendar goes away wherever it is no longer used (GerarArquivoParaEntregaTest keeps it), and a static import of criar comes in. naEdt stays wherever it is still used elsewhere, as in this file. In GerarArquivoParaEntregaTest it becomes unused and should be dropped. The tests themselves are the check: they should pass as before, which confirms the helper produces the same escrituração, database name and tree as the inline code did.